In the question bank, tapping to buy an unbought exam paper does nothing: the exam mode screen and the chapter lists build a product entry and then stop. Users who choose to buy a paper should be taken into the purchase/settlement flow for that exam.

In QBExamModeActivity, the buy path builds a ProductBean with proType 2, an empty cover and the name "试卷", and adds it to carts, and then the method ends. Nothing sends the user anywhere. The chapter adapter and the node adapter have the same dead end. So the product list is not the cause by itself: nothing starts checkout. The project already has SettleUtils in the order package. I plan to call SettleUtils.settle(mContext, examId, 2, 0) right after the cart entry is added. That passes the exam id and the same product type 2 rather than building a new route or intent by hand.

The same gap exists in QBChapterAdapter, where toSettle needs to take the exam id from bean.getExamId(), and in QBNodeAdapter, where it uses item.getExamId(). I keep the carts construction for now. A test should check that tapping buy on an unbought paper opens settlement with the right examId, that it happens once per tap, and that bought papers still open the exam.